The transfer service holds a public static helper that builds the intent for whichever screen opens a file transfer. Building a screen's launch intent is not the service's job. The activity should build its own intent, and the service should carry only transfer work.

Right now ARFileTransferActivity.getIntent only forwards to ARFileTransferService.getTransferIntent, passing its own class as the target. That helper creates an Intent for the given class and puts five extras on it: the transfer type name, file path, file ID, format and locale. It is the only reason the service imports Context. I'll move this construction into the activity with the class fixed, instead of keeping a generic Class<?> parameter on the service. The activity is the only target I know of. Before deleting the helper I still need to check that nothing else in the project calls it.

The extra keys should stay on the service as the shared constants. The service probably reads them from the intent the activity forwards, so they must stay identical. Format and locale are still written for every type, and null is acceptable when the transfer is not Export PDF. The doc comment moves to the activity method. A test should check that getIntent targets ARFileTransferActivity and that all five extras match their inputs, with type stored as type.name().